The shared task-dispatch runnable cannot compile against the libraries the app links. It refers to task listeners, providers, preconditions, ML Kit exceptions, connection results and the sign-in classes by names that don't match the real Play services, Firebase, ML Kit and Kotlin classes. So the OCR chain, from taking a picture through recognition to the task listeners, cannot build or run.

The runnable should work with the real library types and keep its current behaviour for every kind it handles. It should stop carrying its own copies of coroutine-dispatcher work that the coroutines library already does itself.

TaskRunnable is a single Runnable that branches on an integer kind. Kind 0 aggregates text-detection latency stats and logs them. Kind 1 drains a cleanup reference queue, and kind 2 runs an ML Kit callable into a completion source. Kind 3 releases a shared model, kind 4 runs work on a task queue's worker slot, and the helpers notify complete, failure and success listeners. It also has kinds that provide a deferred value once and add a provider to a lazy set. Kind 13 resumes a continuation with a failure, kind 14 handles a connection result, and the default case handles a sign-in result.

The logic in these cases is fine. The problem is the types. They are written against names like tasks.TaskState, components.DeferredProvider, app.flow.Guards, mlkit.TaskException and connection.ConnectionStatus, and none of these resolve to the classes the build actually has.

The fix is to point every case at the real classes and leave the control flow alone. Task, ListenerEntry and the OnComplete, OnFailure and OnSuccess listeners replace the listener types. OptionalProvider, EmptyProvider, DeferredHandler, LazySet and Provider replace the provider types. MlKitException, ModelResource, TaskQueue, CleanupReference and BackgroundExecutor replace the ML Kit internals, and Preconditions replaces the guard class. For connections I use ConnectionResult, whose field is errorCode rather than code. It has no one-argument constructor, so the broker-failure status 10 and the null-response status 4 become ConnectionResult(1, 10, null, null) and ConnectionResult(1, 4, null, null). IAccountAccessor with AccountAccessorProxy covers the binder path, and kind 13 uses IntrinsicsKt.intercepted with ResultKt.createFailure.

For kind 0, I'm adding VisionLogger and VisionEvent in app.support. They expose latencyStats, getIdentifier and percentile, and LogEvent and LogEventTask sit alongside them. EventRecorderTask must move to the same logger and read latencyStats, so both ends share one map. In that case the multimap field is keySetCache, and the list type used for non-random-access values becomes WrappedList.

Kinds 10 and 11 are different. Their targets are a state producer and a limited-parallelism dispatcher's worker loop, which ran up to 16 tasks before checking isDispatchNeeded and re-dispatching. These are the coroutines library's own runnables, and the library in the build runs them itself. I could re-type those cases as well, but that would mean binding to coroutines internals that this class has no business driving. So I drop both cases, along with the iterations counter that only kind 11 used.

There is a catch. Any other kind goes to the default case, which casts the target to SignInResult and the argument to SignInHandler. So a caller that still builds a TaskRunnable with kind 10 or 11 would now fail with a cast error instead of dispatching. I still need to check that nothing constructs those kinds. I'll also update the comment to say that kinds 0 to 9 and 12 to 14 have their own cases.

A few behaviours must not change. The failure notification still calls checkNotNull on the exception before the listener runs, and listeners are still called while holding the entry's lock. provideOnce must still throw once the delegate is no longer the empty placeholder. The model release still clears both caches on every call, and the task queue still fails its state check if the worker slot is already held.

A test should drive the real chain. It should draw known text into a bitmap and build the recognizer through the factory the capture code uses. Then it should attach an OnSuccessListener via ListenerEntry on the main-thread executor and assert the recognized string. A second test should fail a Task and check that the error listener runs, so the failure path through notifyFailure is covered too.